The view contract behind the jackpot summary screen, and the same methods on the markets and withdraw screens, uses names that are inconsistent and sometimes wrong. Examples are handleErrForLiveChatButton, showTemporalyShutdownActivity, the "Err" and "Dialog" suffixes, onTokenExpired next to show* methods, and two unrelated error calls sharing the name showRequestUnknownError. The comments in these view-state classes also refer to i(), c, b and a(), which match nothing in the code. I want clear, consistent show-style names across these view contracts and comments that describe the real fields and methods, so the forwarding code is easy to read and extend.

Right now ViewProxy implements JackpotSummaryView in the usual MvpViewState way. Each view method builds a command holding its arguments and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the same method on every view in mViews and then calls mViewCommands.afterApply. Each nested command's apply() replays that call on a single view. The behaviour is fine. The problem is the vocabulary. The method names mix handle*, on* and show*, one is misspelled ("Temporaly"), and some carry leftover suffixes. showRequestUnknownError is overloaded for two different things: an error with a message and a code, and a bare code. The comments also talk about "i()", "this.c" and "a()" when the code actually uses the empty-views check, mViews and apply().

The fix is a consistent rename of the view methods. handleErrForLiveChatButton becomes showLiveChatError and onTokenExpired becomes showTokenExpired. The two showRequestUnknownError overloads split into showErrorWithMessage and showGenericError. showSelfExcludedErr, showUserBlockedErr and showUserDormantDialog lose their suffixes, and showTemporalyShutdownActivity becomes showTemporaryShutdown. At the same time the comments should name mViews, mViewCommands, apply() and "no view is attached" instead of the opaque letters. Splitting the overload into two names is better than keeping it. The two calls do different things, and distinct names make call sites and stack traces unambiguous.

I am deliberately not renaming the nested command classes such as RequestUnknownErrorCommand, TemporalShutdownCommand or UserDormantCommand. The goal is the public view contract, and those classes are internal to the state. Renaming them too would widen the change without helping callers. I am also keeping parameter order and the argument mapping exactly as they are. For example, the token command stores its values as logoutRequired, accessToken and refreshToken, while the method parameters are named isLocalError, token and message. I am only touching names here, not that mapping. The comment saying the two former overloads use separate command classes under one tag will read a little oddly once they are no longer overloads. That wording probably deserves a second look.

Every apply() that calls a renamed view method has to change together with the forwarding method, or the replay would call something that no longer exists. Since MarketsView and WithdrawView declare showGenericError and showUserDormant as well, this is probably a shared contract, so their view-state classes must be renamed in step. Beyond the view states, every activity or fragment implementing these interfaces and every presenter calling the old names through getViewState() still needs a look. The compiler will catch most of them, but any reflective or string-based lookup would not be caught.

One edge case I want to keep intact is the ordering. beforeApply runs even when no view is attached, and afterApply runs only after every view has been called. It is skipped on the early return, and also if a view throws. None of that should move during a rename. The updated comments state this order explicitly, so whoever adds the next method follows it.

A test should attach zero, one and two mock views to ViewProxy and call each renamed method. It should check that beforeApply always sees the command and that each view receives the renamed call with identical arguments. afterApply should fire only when views exist. It should also replay each command through apply() on a fresh view and confirm that the same renamed method is called with the same arguments in the same order. That covers the three-argument token case and both error variants.